The home screen code, and the group, health-setting and create-group screens that talk to it, are full of bare numbers. Request code 1015, result codes 1001 to 1006, socket codes 1 to 6, server selectors 1001 and 1002 for HTTP posts, and message and content type values are all written inline. The home screen also repeats some setup and location start/stop calls. Readers have to trust comments to know what each number means, and a typo in one screen silently breaks a refresh. Please give these values readable names and remove the duplicate calls, with no change in behaviour.

Right now HomeActivity starts the aged-user screen with startActivityForResult(i, 1015). onActivityResult branches only on resultCode: 1002 reloads aged users and may refresh the dear-detail fragment, 1004 refreshes that fragment, 1003 refreshes discover, and 1005 or 1006 refresh the message list. The socket receiver switches on 1, 2, 3, 5 and 6. getMsgList.do goes through HttpUtils.PostDataToWeb with 1002 as its first argument. The notification logic compares getMsg_type() to 1 and getContentType() to 3 and 1. Each value is explained only by a nearby comment. The screens on the other side set the same numbers by hand: CreateGroupActivity sets 1001 and 1005, HealthySettingActivity sets 1003, and GroupInfomationActivity both listens for and sets 1001. Nothing but matching literals ties a sender to its receiver.

I'll bring in named constants: RequestCode.UPDATE_DATA for the 1015 request; ResultCode.UPDATE_AGED_DATE_OK, UPDATE_AGED_BASE_OK, UPDATE_AGED_HEALTH_OK, CREATE_GROUP_OK, MSGMEMBER_UPDATE_OK and UPDATE_GROUP_DATE_OK for the result codes; SocketCodeConstants for the socket cases; MessageType.USER_MSG and MessageContentType.IMAGE/TEXT for the message checks; and UrlAddressUrils.CODE_API and CODE_CENTER for the server selector. I could turn the socket codes or result codes into enums, but the switch on receive and the int-based Activity result API both want plain ints. So static final int constants keep the call sites unchanged. They also stay usable as case labels, which need compile-time constants. Every constant must keep exactly the literal it replaces (1001 for CODE_API, 1002 for CODE_CENTER, and so on). Otherwise a screen and its caller fall out of step with no compiler error. Result code 1001 and the server selector 1001 share a value but are separate ideas, so they get separate names.

The same pass removes leftovers in HomeActivity. lv_user_switch is looked up twice in a row. onResume calls mapClient.startLocation() twice under the same null check. onStop stops location through both mapClient and getMapClient(), and onRestart starts it through both. getMapClient() probably just returns the same static mapClient, so the second call repeats the first. I should confirm that getter before dropping it. The remaining mapClient block in onStop still sets PublicSwitch.isPositionFirst = true, so that flag is untouched. There is also a redundant cast of the last getMsgList() element to ReturnMessageData, which the list's type already gives. Finally, switchUser's parameter is called watch even though it is an AgedUser. I'll rename it to agedUser and fix the doc comment's "null watch" wording.

Edge cases: the notification still looks only at the last message in the list. The "anything else is voice" fallback stays in place, and the msg_type branch keeps notifying as the system member for non-user messages. The default branch of the socket switch is untouched, and code 4 stays unhandled. The constants must not change which branch a value takes. Case 5 and case 6 both call queryHeartResult(), and that stays.

Beyond the screens shown, other callers of PostDataToWeb and other setResult sites probably use the same literals. They should move over too, so no screen keeps a bare 1003 while its receiver compares against a constant. The comments that quote numbers, such as "Result 1001 tells the caller" or "returns 1002 to 1006", should then describe the meaning instead of the value.

A test should pin the numeric value of each new constant against the literal it replaces, since that is the one thing that can quietly break. Beyond that, a check that HomeActivity.onActivityResult calls the right refresh for each named result code would catch a constant wired to the wrong branch.